The Moshi converter classes are built against package names and types (http.ResponseBody, io.BufferedSource, JsonUtf8Reader, json.Qualifier) that do not match the real OkHttp, Okio and Moshi libraries. So they cannot be used as a Retrofit converter. They should work against the public library APIs, so the app's Retrofit services can parse and send JSON.

Right now MoshiResponseBodyConverter imports http.ResponseBody and io.BufferedSource. It also builds the reader directly as a JsonUtf8Reader. Moshi's public API does not let me construct that class myself; the supported entry point is JsonReader.of(source). The fix is to point the imports at okhttp3.ResponseBody and okio.BufferedSource, and to type the reader as JsonReader. I prefer the factory over any attempt to reach the concrete reader, since it is the public surface and returns the UTF-8 reader anyway. adapter.fromJson and source.skip can throw IOException, so convert has to declare throws java.io.IOException. The existing BOM skip and the trailing-content check stay as they are.

The sibling classes need the same move. The request converter switches to JsonWriter.of and RequestBody.create. The factory switches to okhttp3 types and JsonQualifier, and it probably wants a plain create(Moshi) for callers. A test should confirm two things: a BOM-prefixed body still parses, and "{}{}" still fails.